The person statistics reducer no longer matches the renamed properties of the filter item it receives, since the item's filter kind and identifier now go by new names. Selecting a season or tournament filter must keep working, with behaviour identical to today.

Today selectFilter switches on item.filterType. For BY_TOURNAMENT it copies item.itemId into selectedTournamentId. For BY_SEASON it treats item.itemId as the season name, looks that name up in state.seasonsData?.seasonsAndTournaments and takes the first tournament's id, which becomes null when the name is missing or the season has no tournaments. PersonStatisticsFilterItem now exposes these as type and id, so the reducer has to read the new names. This is a pure rename: the logic, the null fallback and the fact that neither branch remaps renderItems all stay as they are. I'm not adding compatibility aliases on the item, since a clean rename keeps one name for each concept.

The season closure is also moving to the renamed selectSeasonAndTournament parameters, selectedSeasonName and selectedTournamentId, and that function's signature in this reducer probably needs checking too. Tests should pin three things: a tournament pick sets the id, a season pick selects that season's first tournament, and an unknown or empty season yields a null tournament.